The dead-list menu constructor is cluttered with throwaway local variables. Before every global-flag check it declares a one-use int named after the flag number (g10 through g19, g40, g51) and passes that variable straight to FlagStore.getFlag. The noise makes it hard to see at a glance which flag gates which entry or thumbnail, and it hides the simple pattern of ten consecutive flags mapping to ten entries. I want the checks to read directly in terms of flag numbers, with no change to which entries, sprites or captions appear.

Right now, in the constructor of DeadListMenu, each unlockable item is guarded by the same two-step idiom. A local such as `int g13 = 13;` is declared, and on the next line `FlagStore.getFlag(FlagScope.GLOBAL, g13)` is called. Flags 10 through 19 gate addEntry calls for "No.01" to "No.10", with the resource names dead_list_01 to dead_list_10 and indices 0 to 9. Flag 40 gates the thmED_1 thumbnail and its caption. Flag 51 gates thmevent_05 and its caption. Every one of these locals is assigned once, read once and never touched again, so it adds a line and a name but no information.

The name repeats the literal it holds, so it doesn't document anything either. If anything it misleads, because a reader may go looking for a later reassignment that never happens. The ChapterMenu code uses the identical pattern for flags 42 through 50, so I am cleaning that up alongside this. StoryListScene has some redundant casts to TexturedSprite that are the same kind of clutter, so it makes sense to tidy those in the same pass.

I considered two heavier alternatives. One is to introduce named constants for each flag. The other is to collapse the ten dead-list checks into a loop over 10 to 19 that formats "No.%02d" and "dead_list_%02d". The loop is tempting because the mapping is perfectly regular, but it changes the shape of the code more than this cleanup calls for. It also risks subtle formatting mistakes in the labels. Named constants would need a meaningful name for each flag, and I can't give that with confidence from what's here. Passing the integer literal straight into getFlag is the smallest edit that removes the noise. It also keeps each flag number visible right beside the entry it unlocks. A loop or constants can come later if wanted.

This has to be behaviour-preserving. The argument value passed to getFlag stays identical in every case, and the order of the checks stays the same. That matters, because addEntry probably tracks firstButton and lastButton in call order. The navigator setup afterwards, setFallback(firstButton), setLink(firstButton, KeyAction.UPKEY, lastButton) and propagateLinks, is untouched. The existing comment notes the edge case where none of flags 10 to 19 is set and both buttons stay null. That case behaves exactly as before; I'm not changing it here.

Nothing outside this constructor needs to change for this file. Since the locals are purely local, no other code can refer to them. I should still grep to make sure no g10-style names were reused further down the method before deleting the declarations. In ChapterMenu the same names appear twice, in the constructor and in onPause. They are separate method scopes, so removing them in both places is independent. I also need to check that the rest of onPause, beyond the checks for flags 42 to 49, follows the same pattern.

A test here should pin down the mapping rather than the syntax. With a controlled FlagStore, setting a single flag in 10 to 19 should produce exactly the matching "No.NN" entry at the expected index. Setting flags 40 and 51 should add their thumbnails and captions at the same coordinates as before. With no flags set, the menu should still construct the same way it does today.